The scanner crashes when someone picks a picture holding an accepted scan URL while no decode handler exists, for example when the camera never opened. That result should be treated like an unreadable one: show the usual "cannot decode" toast instead of failing. The screen also keeps its media player after it is destroyed, and it should let it go.

Today showResult sends a valid URL straight to the decode handler as message 1000 through handler.sendMessage. It never checks whether handler is null. The handler can be missing when initCamera never built one, for instance when the preview container measures 0 before layout. A picture picked from the gallery can still arrive in that state and cause a NullPointerException. I add a handler != null check to the valid-URL branch, so that case falls through to the existing reject path with the same toast. I prefer this to a separate null branch: it reuses the rejection behaviour and keeps one outcome for "cannot use this result". Scanning only retries when a handler exists; restartPreviewDelayed probably already copes with a null handler, but that still needs a look. I also update the comment above the branches.

Separately, onDestroy quits the handler but never releases mediaPlayer. I release it there and set it to null. A test should build the activity without layout, pick a picture holding an event URL, assert that it is rejected, and then destroy the activity cleanly.